The app's pre-alert ("事前预警") push feature never runs: the main screen starts the JPush warning job and the default notification, but the pre-alert service is never launched. Users therefore miss advance warnings. The main screen should start it alongside the existing warning setup.

At the end of MainActivity's setup, after presenter.loadBaseInfo(), the code calls JPushJobSchedulerService.scheduleJob(this) and showDefaultNotification(this) to start the JPush warning flow. Nothing in that path starts the service that handles pre-alert settings (PushSetingService, in the service.pushSeting package), so that feature is inert. The simplest fix is to start it in the same place with startService and an explicit Intent, right after the JPush calls. That keeps all warning startup in one spot and needs only the import. I could instead schedule it through the job scheduler like JPushJobSchedulerService, but that service already exposes its own scheduling helper. For the pre-alert service, a plain start is probably enough.

Other things still need a look. The service itself and its manifest declaration probably come in other files. Background start limits on newer Android versions may matter, though starting from a foreground activity should be allowed. Calling startService again on each activity setup only re-delivers onStartCommand, so the service should tolerate repeated starts. A test should check that launching MainActivity results in PushSetingService running.